Tapping the add button on a menu item card that has variants or templates adds the item straight to the cart, with no chance to pick the variant or template. Such items should instead take the user to the item's detail screen, where those choices are made before adding.

Right now the add button's click listener in MenuItemViewHolder always takes the direct path. It treats the item as the menu item and adds it at quantity "1", and on success it records a parent-child entry with that same "1". That is fine for plain items. For an item whose getVariantsAvailable() is "1", or whose getTemplates() list is non-empty, it skips the selection the item needs. I'll check both conditions, guarding the templates list against null as well as empty. If either holds, I'll send the user through NavigateUtil.navigateToMenuItemActivity with the item, an empty string and true, and return early. The flag probably asks the detail screen to open its add sheet right away, but I still need to confirm what that parameter does. That seems better than building a variant picker inside the card, because the detail screen already has that flow.

Items with neither variants nor templates keep the current quick-add behaviour. A test should check three cases. An item with variants "1" navigates and adds nothing. An item with a non-empty templates list does the same. An item with null or empty templates and no variants still adds directly at quantity "1".